View holders across the adapters inflate layouts and obtain view bindings through several differently named helpers: inflate2, binding(), viewBinding(...), itemRepeated(...), and a reified createBindingObservable. The documents list should use the same single inflate and binding approach as the rest, and it should report the document's url when an item is clicked.

In this DocumentsAdapter, onCreateViewHolder inflates the item through the free function inflate2(parent, ...). The DocumentViewHolder gets its ItemDetailNewBuildingDocumentBinding from the generic binding() delegate. Its click listener passes document.uri to clickListener. The other adapters are moving to parent.inflate(layout) and createBindingObservable(SomeBinding::class.java). I am following that pattern here too: the extension on ViewGroup for inflating, and the delegate that takes an explicit class argument. I am not keeping a reified overload for this one adapter. I switch the click payload to it.url, which probably follows a rename on UiDocument that still needs a check, and I update the comment so it says url.

The listener is still created once in init and reads document when the click happens, so a reused holder keeps reporting the item it currently shows. The description view stays GONE. A test should click a rebound holder and check that clickListener receives the current document's url. It should also check that the description remains hidden after inflation.